The chart tests each carry their own copy of the code that walks a chart's view tree to collect views of one kind, and the copies disagree. Some count a view twice, since the layers hold the chart's views a second time. I want one shared lookup that returns each matching view once, so counts are trustworthy.

Today Charts3DTest, PieChartsTest and ColumnBarLineAreaTest each have a private `collect` method, and ChartElementsTest calls its own `find`. They differ. PieChartsTest skips views it has already added, because the layers (PlainView) hold the chart's views again. The Charts3DTest copy adds duplicates. The ColumnBarLineAreaTest copy adds every view it visits, duplicates included. Some skip null children and some do not. So a count such as the number of faces or labels depends on which copy a test happens to use. Since ChartSamples is already the shared helper the tests load and paint through, I'll put one walker there. It takes the root view, a Class and the list to fill, recurses through ChartGroupView children, adds an instance only if it isn't already in the list, and returns the list so callers can use it inline.

A null child needs no separate check. `isInstance(null)` is false and null is no ChartGroupView, so the walk just passes over it. Every test then calls the shared walker, and their local walkers and the ChartGroupView/ChartElementView imports they no longer need go away. Asking for ChartElementView.class reproduces the "everything" walk in ColumnBarLineAreaTest, less its duplicates. For the surface bands, the union of Areas is the same whether or not duplicates are collected. Charts3DTest and ColumnBarLineAreaTest now get each view once where before they could get it twice, so any expected counts there need a look. The ChartElementsTest assertion of 8 trendline labels is the kind of count this should pin down.